The message classes in this package extend a local base class, ProtoMessage, not the nano protobuf library's own base type. Because of that they can't be passed to library code that expects that type. The wanted outcome is that every message, including LogicItem, is a standard nano protobuf message. That would let serialization helpers and any other library utilities work with them directly.

Right now LogicItem extends ProtoMessage, and its mergeFrom override reads tags from a CodedInputByteBufferNano and declares ProtoMessage as its return type. I could keep the local base and give it the library base as a parent, but that keeps an extra layer that adds nothing. It also leaves the return types typed to the local class. The cleaner route is to have LogicItem extend com.google.protobuf.nano.MessageNano directly and change mergeFrom to return MessageNano. That needs the MessageNano import. The parsing body stays as it is.

The same switch has to happen across the package. That covers QuadMessage, IntArrayMessage, IntArrayModeMessage, StringMapMessage, ItemList and its nested Item, ProtoListMessage and its nested item, and the others. It also includes fixing the stale "// com.kwai.network.core.ProtoMessage" override comments. After that I still need to check whether anything else references ProtoMessage before it can go. A test should parse a LogicItem through the library's static merge entry point and confirm that its field and variable come back populated.